The passport-show request in the booking flow is tied to the pricing screen, but the flow that drives these requests now runs on the searching screen. Its result, continuation and errors should go to the searching screen. This keeps the flow moving past the passport step.

Today PassportShowCallback holds a PricingFragment. On success it calls the base handler, stores the result in fragment.passportShow even when it is null, and continues through PricingFragment.continueAfterPassport with the bundle it was built with. On a request error it calls fragment.showError and stops. The sibling callbacks (insurance, offer number, nationality/country, booking status) are moving to SearchingFragment, so this one has to move with them or the chain breaks at the passport step.

I keep the behaviour the same and only change the target. The callback holds a SearchingFragment, stores the result in passportShowObj, continues with SearchingFragment.requestInsurance(fragment, bundle), and reports errors through showRequestError. That mirrors how InsuranceCallback now hands off to startSimRequest. Whoever constructs this callback has to pass a SearchingFragment instead, and that still needs checking. A test should confirm that a null result is still stored and the flow still continues, and that an error stops the flow.